The restart lambda for the ShareSheet composable is typed against short, opaque names: adrq for the lambda interface, adrf for the value-change callback, cdr for the composer, and admg for the returned unit. Nobody can tell from reading it what contract it fulfils or what the cast inside invoke expects. I want it written against the real Kotlin function types, the Compose Composer, and Kotlin's Unit, as the sibling restart lambdas are being updated. It must keep the same runtime behaviour so recomposition of the sheet is unaffected.

ShareSheetLambda captures the nine ShareSheet arguments plus the changed flags. In invoke it reloads them, rewrites the flag bits, and calls AddPersonViewKt.ShareSheet with the first invoke argument cast to cdr. Then it returns admg.INSTANCE. The class implements adrq, and onValueChange is stored as adrf. These names are unclear on their own. The shape is still readable: a two-argument invoke that returns a singleton means adrq is a two-argument function type and admg is the unit value. cdr is the composer the composable takes, and adrf is a one-argument callback. The neighbouring lambdas (ContactSheetLambda, CardFormFieldLambda, SettingsSectionLambda) are moving to Function2, Function1, Composer and Unit. This one should match them so the package reads consistently.

The change is purely a type rename. The class implements Function2. The field, constructor parameter and local for onValueChange become Function1. The cast becomes Composer, and the return becomes Unit.INSTANCE. The flag arithmetic with 0xc9249249 and the argument order stay exactly as they are. The comment already warns that the composer has to come first or the cast throws, and that still holds. The cast target now has to be the same Composer type that ShareSheet declares, so I need to check that AddPersonViewKt.ShareSheet's signature is updated to take Composer and Function1 at the same time. If it is not, this call won't compile. I keep the raw Function2 rather than a generic form like CardFormFieldLambda's, because invoke here still takes Object parameters. That keeps the bridge behaviour as it is.

A test should build the lambda with known arguments and invoke it with a Composer. It should check that ShareSheet receives the same values in the same order with the adjusted flags, and that the result is Unit.INSTANCE. Invoking it with a non-Composer first argument should still throw ClassCastException.